The dialog item layout binding is out of step with the dialog's view model and with the text binding adapter. It still reads view-model fields under names the model probably no longer uses, and it calls a text-getter on the adapter that probably no longer exists. The binding therefore likely fails to build. Even where it builds, views would not follow the model. Each view in the layout should again show the right model value and react when that value changes. Text typed into the input field should be written back to the matching model field.

Right now the binding's executeBindings path reads these fields from CommonDialog.DialogModel: inputText, image, inputTextGravity, showClose, title, showInput, confirmText, inputMaxLength, extraText, content, bottomButtons and inputHint. Each one goes through updateRegistration with a fixed local id from 0 to 13. The inverse listener textCallback pulls the EditText's text with TextViewBindingAdapter.getTextValue and writes it into model.inputText. The model fields have probably been renamed, and the adapter method is probably now called getTextString. The other binding classes are being moved to getTextString in the same way. If so, every one of these reads points at a name that no longer exists.

The fix is a one-to-one rename of each field access. inputText becomes subtitleText, image becomes icon, and inputTextGravity becomes titleGravity. showClose becomes cancelButtonVisible, title becomes titleText, and showInput becomes autoSelectOnEdit. confirmText becomes okText, inputMaxLength becomes maxLength, bottomButtons becomes confirmButtonVisible, and inputHint becomes messageText. The inverse listener also moves to subtitleText and calls getTextString. I still want to check each pairing against DialogModel before relying on it. Several new names do not obviously match how the binding uses the value. For example, the showInput field drives tvTitle's visibility, and bottomButtons decides whether tvMessage and priceView are shown.

One trap needs care. The name extraText survives but changes meaning. The old extraText, which uses id 10 and the 0xc400 bit, is now thirdText. The old content field, which uses id 11 and the 0xc800 bit and feeds tvCancel, is now read from extraText. A search-and-replace in the wrong order would send both reads to one field. So I rename by registration id, not by text. The same applies to the lazy re-reads further down. The branch that reloads the showInput field under id 5 must read autoSelectOnEdit. The branch that reloads confirmText under id 7 must read okText. The branch that reloads extraText under id 10 must read thirdText, not the new extraText.

I am deliberately not renaming the local variables such as viewModelInputText, viewModelShowInput and viewModelBottomButtons. I am also not changing the dirty-flag masks or the registration ids. onFieldChange dispatches by local id alone. If I keep the ids and bits as they are, the invalidation logic behaves the same and the change stays a pure field-name update. The cost is that the locals and some explanatory comments still use the old vocabulary. One example is the note that the 0xc021 mask re-reads inputText when showInput changes. Anyone reading those comments later has to translate them. I update only the comments that name the field as mViewModel.x, including the "read mViewModel.x" and "Inverse of" lines and the textCallback Javadoc.

Other code also has to agree. DialogModel has to actually expose these fields with the matching observable types: ObservableField of String or Drawable, ObservableInt and ObservableBoolean. The code that fills the dialog has to set the renamed fields. Each layout expression behind this binding probably needs the new names too, so that a regenerated binding would match. The other bindings' move to getTextString suggests the adapter change is project-wide, and that is worth confirming.

A test should bind a DialogModel and check three things. First, each observable drives its own view: subtitleText feeds the input, messageText the hint, maxLength the length limit, okText and thirdText their views, and extraText feeds tvCancel. Second, changing an observable after binding sets the matching dirty bit and refreshes the views that depend on it. Third, typing into etInput updates subtitleText, and a null model or a null subtitleText makes the write-back a no-op. The swapped extraText and thirdText pair deserves its own assertion.